Many screens call loading, keyboard, network, logging, snackbar, fragment-replacement, clickable-text and preference helpers on the base activity by names it does not provide, such as showProgress, showLoader, hideKeyboard, isNetworkAvailable, showMessage, replaceFragment, setClickableText and sessionManager. As a result those screens do not compile. They should build and behave exactly as the existing helpers do, without touching every call site. Activity injection also needs to go through the application's own component, so that every screen's dependencies, such as the preference utilities, are in place when the screen starts.

BaseActivity already has the behaviour the screens want, under other names. enableLoadingBar toggles the loader, hideKeyBoard closes the keyboard, and checkInternetConn reports connectivity. showSnackbar shows a long Snackbar, getReplaceFragment swaps fragments, setSpannable makes matched text clickable through a MyClickListener, and preferenceUtils holds the preferences. The screens call these under a mix of other names: several spellings for the loader, three for logging, sessionManager both as a property and as a function, and a Kotlin lambda or a TypeListener where setSpannable expects MyClickListener. Injection currently goes through AndroidInjection.inject(this) in configureDagger.

I could rename the call sites in every screen, but there are many of them and they are spread across the project. Thin one-line delegates on BaseActivity are cheaper and keep a single implementation behind each name. Logging goes to AppLogger.d with the activity's TAG. showMessage and showErrorMessage default their view to findViewById(android.R.id.content), which is evaluated at call time, so it only works after setContentView. The clickable-text variants wrap the lambda in an anonymous MyClickListener, and the TypeListener overloads forward to the lambda form. One naming clash needs handling: a Kotlin property sessionManager would compile to getSessionManager(), which collides with the explicit getSessionManager() function. I give the property getter a different JVM name so that both spellings resolve to preferenceUtils.

For injection, I call (application as DrafterApp).appComponent.activityBuilder().build().injectOnboarding(this) instead of relying on the application acting as an Android injector. I still need to confirm that DrafterApp exposes appComponent, and that the builder's subcomponent declares injectOnboarding for BaseActivity. That is probably an unclear name for a general inject method. BaseFragment needs a subset of these aliases, logging under javaClass.simpleName. Its showMessage has to fall back to the fragment's own view and do nothing if that is null.

A test should check that each alias reaches its underlying helper. The loader aliases should flip the same loading bar, the network aliases should match checkInternetConn, and sessionManager, getSessionManager() and getPrefManager() should all return the same preferenceUtils instance. It should also check that a click on matched text delivers the type to both the lambda and the TypeListener forms. Finally, it should confirm that after onCreate the injected fields are populated through the new component path.